The crash-event handler, like the other track-event handlers, still refers to the old tracking entry point. It reaches it through `app.track.TrackManager` with `logException` and `logDebug`, and it names its event-type enum `AdSdk`. The rest of the SDK is moving to the `SolarEngine` entry point and the `TrackEventType` enum. This handler needs to follow that move, or it falls out of step with the code around it. Crash events should be built, logged and returned exactly as they are now.

`AppCrashEvent` has a static block that loads the event-type enum through `AdSdk.TRACK_EVENT_TYPE_APP_CRASH`. `buildEventJson` catches a `JSONException` and reports it through `TrackManager.getInstance().getSession().logException`. After a failure it still returns the partly filled object, never null. The track method attaches that JSON, resets the first-time flag and writes a debug line tagged "SolarEngineSDK.TrackEventAppCrash". The sibling handlers (delete, timer, click, start, order) move together to `app.tracking.collation.SolarEngine` and `TrackEventType`, with the session methods renamed to `printThrowable` and `debug`. This handler has to match them.

I will keep this a rename only. I will swap the import, the enum type in the static block, and the two session calls. Failure behaviour differs between handlers and should stay as it is. Crash returns the partial object, while delete, click and start return null. Folding these together into a shared helper would be a behaviour change, and I don't want that now. I should probably check that the new session methods log the same way, and that no other references to `TrackManager` or `AdSdk` are left in the remaining handlers. A test should confirm three things: track still sets the event data, the JSON-failure path still yields a non-null object, and the static block resolves `TrackEventType.TRACK_EVENT_TYPE_APP_CRASH`.